The reminder window in OrderProgramRemindView sets its gravity with a bare number, 83, so nobody reading it can tell where the popup is anchored. The placement should be stated readably while the window stays in the same bottom-left position.

When the view builds its WindowManager layout params, it sets mParams.gravity to the literal 83. Decoding that takes effort. Android's Gravity.BOTTOM is 80 and Gravity.LEFT is 3, and OR-ing them gives 83, so the window is anchored to the bottom-left corner. Writing Gravity.BOTTOM | Gravity.LEFT yields exactly the same integer, so behaviour does not change, and the intent can be read without looking up flag values. I'm using LEFT, not START, on purpose. START is a different constant that honours RTL layout direction, so it would change the value and could move the window on RTL locales. Doing that would be a behaviour change, not a readability fix.

The only other edit is importing android.view.Gravity. The getSystemService("window") string literal nearby could get the same kind of cleanup, but that is separate and I'll leave it for now. A test only needs to check that the params still end up with gravity equal to 83, i.e. bottom-left.